The equipment detail screen refers to its views and click targets through R.id_2 rather than the usual R.id. It is unclear what R.id_2 is, and the ids the layouts declare are normally generated under R.id. So these references probably either fail to build or do not line up with the inflated layout. That would leave the injected fields unbound and the back, new-record and bottom action buttons unresponsive. Every view binding and click case on this screen should resolve against the real layout ids. Several other equipment and task screens have the same problem and need the same fix.

Right now the activity uses xUtils annotations. @ContentView points at R.layout.activity_equipment_detail, and every @ViewInject field points at a constant under R.id_2. That covers tool_back, the tv_eq_* text fields, add_image, iv_new_project, rl_add_equipment, edit_image and the task_bottom_* views. The onClick switch also compares v.getId() against R.id_2.tool_back, R.id_2.iv_new_project and R.id_2.task_bottom_next. The layout reference already goes through the normal R.layout class, so only the id side looks off.

The cause seems plain. The ids declared with android:id in the layouts are generated into the nested R.id class, and id_2 is not a name I expect the resource tooling to produce. What it refers to is unclear. If it doesn't exist, the module won't compile. If it does exist with different values, the injector looks up ids the inflated layout doesn't contain, and every field stays null. The switch cases would also never match a clicked view's id, so back, the new-record button and the accept/next button would do nothing. Either way the screen is broken. The fix is to resolve everything against R.id, the class the layout ids really live in.

I could add some alias or mapping so the R.id_2 names keep working. That would only hide the mismatch and keep a second, unclear source of ids in the code. The references already use the same field names the layouts define, such as tool_back, tv_eq_name and task_bottom_next. So changing the qualifier to R.id is the direct fix and leaves the annotation-based injection approach as it is. I'll leave the logic inside onClick alone: the null check on eo before launching MaintenanceRecordActivity, and the text-based branching on task_bottom_next such as the "去接单" label. Only the constants being compared change.

There are a few details to check. Every name I switch to must actually exist under R.id, including tv_messege and tv_start_usingtime, which are spelled oddly. I need to confirm the layout uses exactly those spellings and not correct them here. The switch cases must still be compile-time constants, which should hold if this class sits in the application module. iv_new_project is declared as a TextView here but as an ImageView in EquipmentMaintainAllActivity. That is fine as long as each activity's own layout gives that id the matching widget type, but it is worth a quick look at activity_equipment_detail. edit_image and task_bottom_layout are package-private rather than private. That doesn't affect injection, and I won't change it.

The same R.id_2 pattern appears in other activities too: EquipmentMaintainAllActivity, CardEquipmentTaskServiceDetailActivity and TaskFinishOrderActivity, plus more. They need the identical replacement in both their @ViewInject annotations and their onClick switches. Otherwise the project won't build consistently and those screens stay broken. After the edits I'll search the whole codebase for any remaining id_2 reference, including adapters, fragments and dialogs.

For verification, the build has to succeed with no id_2 left anywhere. An instrumented test on this activity should launch it and assert that the injected views, such as tv_eq_name, tool_back and task_bottom_next, are non-null after setup. It should also check that tapping tool_back closes the activity. A second check should tap iv_new_project before the equipment data has loaded and confirm nothing is launched, since eo is still null. A third should confirm that tapping task_bottom_next while it reads "去接单" reaches the matching branch.